`BackupPayloads.hasSyncableData` walks a backup payload looking for a "projects" module or a table with content, but it returns void. Whatever it finds is thrown away, so callers cannot tell whether a payload is worth syncing. The check should report its result: true when syncable data is found and false otherwise, so sync decisions can actually rely on it.

Right now `hasSyncableData` parses the payload into a JSON object and then takes one of two branches. If "modules" is an array, it loops through the entries until one is a primitive whose content is "projects". Otherwise it loops through table names, matching names such as "business_profile". In both loops, running out of items simply returns, and finding a match only ends the do/while and falls off the end of the method. So a match and no match look the same to the caller. That is the whole defect: the search logic is sound, but its outcome is never reported.

The smallest fix keeps the walk as it is and changes the return type to boolean. Each exhausted iterator returns false. Each loop exit on a match returns true. A final return false after the branches covers the remaining paths, probably including a parse failure and any other fall-through. Callers of the method probably need a look so they use the result. Tests should pin down these cases: a modules array containing "projects" gives true, a modules array without it gives false, a table-name match gives true, an empty object gives false, and malformed JSON gives false.